The static factory methods on the SDK's dialog and fragment classes (HomeDialog, OpenServerFragment, ActionDialog, GiftDialog, GiftMyTypeFragment) are called beginTransaction2, which suggests a fragment transaction rather than object creation. That misleads readers. They should carry the conventional Android factory name instead.

Right now each of these classes exposes a static beginTransaction2 that only calls the no-arg constructor and returns the new instance. It does nothing transactional. That is confusing when, in MainActivity, the real FragmentTransaction comes from a separate beginTransaction3 right beside it. The callers are MainActivity for home, action and gift, HomeDialog for OpenServerFragment, and GiftDialog for GiftMyTypeFragment. They read as if they start a transaction, when they only construct a fragment.

I'll rename every one of them to newInstance, the idiomatic Android fragment factory name, and update each call site in the same change so nothing still references the old name. I'm not adding a deprecated alias, because these look internal to the SDK. It's still worth a search to confirm no other caller, such as another fragment or a host app, uses beginTransaction2. Behaviour stays identical: the same constructor, lazy creation guarded by null checks, and the same attach/show flow. So a build that compiles cleanly is the main thing to verify.